The alerts-and-tips dependency module no longer compiles. Its constructor calls use named arguments that don't match the parameter names the classes now declare. The alerts manager, tips presenter and tips web-view presenter must resolve again so the app builds and these screens get their dependencies.

The module builds AlertsManagerImpl with a `badgeCache` argument. The class body refers to `badgeCounterCache` and now calls `setDefault`/`getDefault` on it, so its constructor parameter is named `badgeCounterCache`. Kotlin named arguments must match exactly, so the factory fails to compile. TipsPresenter probably expects `tipsRepository` rather than `repository`. TipsWebViewPresenter probably expects `language` and `region` rather than `deviceLanguage` and `userRegion`. I still need to confirm both constructors.

I'll rename only the argument labels and keep every `get()` lookup as it is, including the `named("user")` qualifier on the region. That way the resolved types and qualifiers stay the same. Switching to positional arguments would also compile, but it could silently swap the two same-typed parameters later. A Koin module verification test, or resolving each definition in a test container, should confirm that the AlertsManager, TipsContract.Presenter and scoped WebViewPresenter definitions all resolve. The presenter is given its view through parametersOf.